When the zip screen's data load fails, the error is silently swallowed. Nothing shows up in the log, so network or mapping failures cannot be diagnosed. Failures should at least be recorded in the log so developers can see what went wrong.

ZipFragment's load subscribes to an observable and passes two Consumers. The error Consumer's accept(Throwable) has an empty body. Any exception from the network call or the GankBeautyResultToItemsMapper mapping ends there, leaving no trace. The project already has a LogUtil helper in its utils package. Using LogUtil.e keeps logging consistent with the rest of the app and probably respects whatever debug toggle that helper applies. That makes it a better fit than calling android.util.Log directly or printing the stack trace. I prefix the message with "ZipFragment:load:" so the source is obvious, and append the throwable's string form.

This stays a minimal diagnostic step. It shows nothing to the user, and the success path is untouched. Concatenating the throwable gives only its toString, not the stack trace. That is probably enough for now. A check should confirm that a failed request produces an error log entry and no crash.